Labels with a border turned on show no visible border, because the generated style is not valid CSS. Setting a label's title to null can also fail instead of giving an empty label. Bordered labels should draw a thin black solid border, and a null title should behave as an empty one.

In setBorder, styleBORDER is built as "border-style:solid;border-width=1;border-color=black;". The width and colour entries use "=" where CSS needs ":", so the browser probably drops them. I'll write proper declarations, border-width:1px and border-color:black, and keep the same intsetStyle call. A test should check that the style string from setBorder(true) contains those declarations.

In setTitle(String, boolean), the guard reads this.title == null && title == null || this.title.equals(title), and then this.title = title. A null argument can be stored as the title, and later code that uses the title probably breaks on it. I'll turn a null argument into "" at the top, so a null title takes the same path as an empty one. This does not make the guard safe when this.title itself is still null, so that starting state needs a separate look. RemoteLabel also stores "" instead of null, but it still passes the raw argument on to PicobolLabel.setTitle, so that path probably needs checking too. A test should call setTitle(null, false) on a label that already has a title and expect an empty label with no exception.